In the stain guide screen, tapping "add washer" while logged in can leave the progress spinner stuck on screen whenever the user-detail fetch fails. Repeated taps also make the screen react to the preclaim status more than once, so user details are fetched again or dialogs are repeated. Failed requests with HTTP codes other than 503 and 504 disappear without a trace. The spinner should always close, each tap should be handled once, and those other failures should be logged.

At present the btnAddWasher handler shows the progress dialog and calls addApplianceClick. That function attaches a new observer to appliancesViewModel.preclaimStatus with viewLifecycleOwner on every tap, and the observer is removed only when the view lifecycle ends. Observers therefore pile up. Because LiveData delivers each new value to every active observer, every earlier observer fires again whenever the status changes, which repeats getUserDetail or the server dialog. In getUserDetail's error callback nothing hides the progress dialog, since only the success path does. An HttpException that is not 503 or 504 is dropped silently.

I'll make the observer remove itself on its first delivery. I'll hold preclaimStatus in a local val and call removeObservers(viewLifecycleOwner) at the start of the lambda. That is simpler than moving the observe call into onViewCreated and tracking a pending tap, though it also removes any other observer this lifecycle owner has on preclaimStatus, which I should check. In the error callback I'll call Utils.hideProgressDialog() before the when branch so every failure path closes it. I'll add MafLogger.e(error) for HTTP codes other than 503 and 504, and I'll update both comments. A test should check three things: tapping twice triggers getUserDetail once per tap, a failed fetch hides the dialog, and a 500 response is logged without showing the server dialog.